The network callbacks in WebViewViewModel are hard to read. Each `onNext` handler names its response parameter `hw`, which tells the reader nothing. In the permission check, a local variable is named the same as the class it is parsed into. The weekday formatter matches bare numbers 1 through 7, so a reader has to remember the platform's weekday numbering to trust it. The aim is a readability cleanup: clearer names and self-explanatory weekday cases. Behaviour, including the Chinese weekday labels produced, must stay exactly as it is.

Today the three Retrofit-style observers in this view model all override `onNext(hw: Response<ResponseBody>?)`. Each reads the body as a string, returns early on null, and parses it with Gson. In the permission callback the parsed result is stored in a local `val mMessage`, which shadows the class `mMessage` used in `mMessage::class.java`. That works, because the class reference in the initializer is resolved before the local exists, but it reads as if the variable refers to itself. I will rename the parameter to `response` everywhere and the local to `message`. The class name `mMessage` is odd, but renaming it would reach beyond this file, so it stays. The check `code == "0"` and the postValue branches are untouched.

In the scenic detail callback, `weather` is a throwaway local used only for a `let`. Chaining it as `data?.weather?.let` gives the same null handling and assigns the same value to `weatherLiveData`.

For the weekday `when`, the bare literals map 1 to "天", 2 to "一", and so on up to 7 to "六". That matches `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are defined as 1 through 7, so swapping in the constants changes nothing at runtime and makes the Sunday-first ordering obvious. I need to make sure `java.util.Calendar` is imported in the file. It probably is already, since `week` is likely read from a Calendar, but I'll check. Values outside 1..7 still fall through with no label, as before.

A unit test for the date-string helper should confirm that each weekday produces " 星期" followed by the expected character, Sunday giving "天" and Saturday giving "六". The callback renames need no new tests, only a compile and a quick check that the live data still updates.